The shipping-address selection listeners use spinner method names (closeDropdown, showError) that no longer match the spinner component's API. That blocks building against it. The region, area and district listeners should close the dropdown and clear the error through the component's current methods, with the same behaviour as today.

In AreaSelectListener, picking an area closes the regions spinner's dropdown with closeDropdown(). When the area resets selectedDistrict to null, it also clears the spinner's error with showError(false). The spinner component now exposes these actions as close() and setErrorVisible(boolean), so these calls have to be renamed. I keep the argument and the order of calls exactly as they are, so behaviour stays the same. The same rename is needed in CitySelectListener for areasSpinner, in ShippingAddressCallbacks for districtsSpinner, and in ContinueClickListener, where showError(true) becomes setErrorVisible(true). Other call sites still need a look, for example the regionsSpinner.c(true) call in ViewClickDispatcher.

The binding null checks that throw through w.e.n0("binder") stay untouched. A test should check that after an area is selected the regions dropdown is closed, the error indicator is hidden, and selectedDistrict is null.